When the app is paused and resumed, Android creates a new GL context, and the game comes back with the wrong graphics. A player who has picked a different kitten sees the default kitten's sheet reloaded instead of their own. The selected theme's sheets may be lost the same way. Draws can also use the wrong texture, because the renderer still believes an old texture is bound. After any new context, the renderer should restore exactly the sheets that were loaded before, including the chosen kitten and theme, and it should forget which texture it thinks is bound.

Right now onSurfaceCreated always loads the same fixed set: sheets 0 through 7, the kitten slot 12, the theme sheets 13, 14 and 16, and sheet 46. That set is right for the first context. On a later context it is wrong. Once the player switches to kitten 1, the kitten lives in sheet 15 and sheet 12 is no longer the one in use. After a resume, sheet 15 has no valid GL id, and sheet 12 gets loaded for nothing. A second problem comes from boundTexture, the cache in Bind. It survives into the new context, so the first Bind with that number skips glBindTexture and draws with whatever the new context has bound.

The fix has to tell the first context apart from a later one. Sheet 0 is loaded in every context and never deleted, so texture[0].isLoaded makes a reliable marker. When it is set, I reload every sheet whose isLoaded flag is still true, across allTextures. That brings back the current kitten and theme without the renderer tracking the selection itself. When it is not set, I keep the original fixed set. I could instead rebuild the set from the player's kittenNr and the theme, but that would duplicate selection logic that already shows up in the loaded flags. I also reset boundTexture to -1 at the top of onSurfaceCreated, and I update the comment on Bind so it no longer lists a new context as a hazard.

I still need to confirm that Load does not return early when isLoaded is already true, because the reload depends on it generating a fresh id. Reloading many sheets at once also puts pressure on memory, which makes it worthwhile to free the colour bitmap after its grey copy is made in Texture. The test should switch to kitten 1 and then call onSurfaceCreated with a fake GL whose ids start high. It should assert three things: sheet 15 has a new id, sheet 12 stays unloaded, and boundTexture is -1.